Code that builds a song entry outside the usual parsing paths cannot fill in the owning user or set the song id from a long value. SongInfo has a getter for the user id but no way to set it, so callers that construct or adjust a song cannot record who it belongs to. SongInfo should also accept a song id held as a long without every caller casting.

SongInfo already carries a userId field and exposes getUserId, but nothing outside construction or parceling can set it. The new callers that assemble song entries need to set it after creating the object. I'm adding a plain setter for userId that takes an int, matching the field. I'm also adding a class comment, since what SongInfo is for (download, sing, record, and storage in the song manager table) is otherwise not stated anywhere.

For the song id, some callers hold it as a long, so I'm adding a setSongId(long) that narrows to the int field. A value above the int range would wrap silently. I accept that because song ids fit in an int, and I'll say so in the method's comment.

I'm adding an overload rather than widening the field. Widening would ripple into the parcel code, the song manager table and the many int-based interfaces, such as the play-state callbacks that pass songId as int.

A test should check that both setters round-trip through their getters. It should also check that a long id within the int range survives intact.